Several seller-side UI classes have field and parameter names that don't match what the values actually hold. For example, the map callback's state is called a "selected location" when it is the map's state. Rename them to describe their real roles so the code reads correctly and doesn't mislead.

MapStyleCallback keeps an l0.z0_2 named selectedLocation. Its only use is to pass it, along with the map, to MapPinsSetup when the liberty style loads. MapSetup hands the same kind of value to MapPinsSetup under the name cameraState. So one value carries two different names, and neither probably describes it. I will call it mapState in both places. In MapSetup, the state that the move and gesture listeners update becomes onPointChangeState instead of locationState.

This is a rename only. The constructor argument order, the style URL and the MapPinsSetup mode argument (1 here, 0 in MapSetup) all stay the same, so behaviour does not change. Related misnamings get renamed in the same pass: showPast/showBanner become canSell, emailState becomes addressState, and the ShopMapOverlay states become latitude, longitude and saved. Callers pass these positionally, so they need no changes. The risk is getting the order wrong in a rename such as MapSetup's, where mapState is the last parameter. A compile and a quick check that pins still render are enough to confirm it.